Every caller that opens a week page in the pager has to fill its arguments bundle by hand, with the right key for the week's day timestamps, the selected day and the indicator flag. This is easy to get wrong and repeated at each call site. Callers want one typed way to build a page from those three values.

Today WeekPagerFragment's companion only holds the argument keys TIMESTAMPS_KEY, SELECTED_KEY and HIGHLIGHTED_KEY. Whoever builds a page must construct the fragment, make a Bundle and put a long array, a long and a boolean under those keys. A wrong key or type just comes back as a default when the fragment reads its arguments, so a mistake shows up as a blank or wrongly highlighted week rather than an error. I am adding a factory to the companion that takes the week's day timestamps as a List of millis, the selected day's millis and whether to show day indicators. It converts the list with toLongArray and sets the arguments. I am not using constructor parameters because fragments are recreated from their arguments.

The keys and the reading side stay as they are. Call sites that build the bundle by hand, probably in the pager adapter, still need a look and should switch to the factory. A test should create a page through the factory and check that the timestamps array, the selected millis and the indicator flag come back unchanged under their keys, including an empty list.